The work detail screen's static intent factory is being renamed to `createIntent`, but the push notification receiver still calls the old `newIntent`. The receiver must use the new name so the project builds and pushes of types 220 and 230 still open the work detail page.

For notifications of type "220" and "230", the receiver builds an intent with `NewWorkDetailActivity.newIntent`. It passes the context, then the type as a string, then the nid as a string. The two branches are identical, and the type is passed so the page can tell them apart. `NewWorkDetailActivity`'s factory is being renamed to `createIntent`. `PrePublishEventAdapter` switches to that name for its jump types 4 and 6, so this receiver has to follow or it will no longer compile.

I only swap the method name and keep the arguments as they are. I could fold the two branches into one, but that is outside this rename. I also won't keep an old-name alias on the activity, because two names for one factory invite drift. The type "130" branch still calls `OrderDetailActivity.newIntent`. That belongs to a different class and stays untouched. I still need to confirm that the renamed factory keeps the same parameter order, type first and then id, and search for any other callers of the old name. A test should check that payloads of types 220 and 230 produce an intent for `NewWorkDetailActivity` that carries the matching type and nid.